The cache screen adapters expose one backing list under three public names: `files`, `items` and `dataList`. Someone reading or calling an adapter cannot tell these are the same list rather than separate copies. The bind and create methods also use opaque names such as `i4`, `str`, `str2` and `viewHolder2`, which makes the row logic hard to follow and review. I want each adapter to expose its list under a single name, and the row-binding code to read clearly. What users see on screen, how rows react to clicks and how selection works must not change.

Right now the file adapter keeps three final fields, `files`, `items` and `dataList`. The constructor assigns all three to the same `ArrayList<String>`, so they hold one object under three names. The doc comment says the extra names are "the names the screens use." Inside the adapter, only `files` is read. `onBindViewHolder` fetches `files.get(i4)` and reads the base path lazily. It sets the selection icon from `getSelectedItems().contains(str)`, writes the name, and derives the extension label with `lastIndexOf(".") + 1`, upper-cased in the default locale. It then installs a `FileClickHandler` that captures the name and the bind-time position.

The aliases are the confusing part. They are the same reference, so a change made through one name is visible through the others. But nothing in the declarations tells a reader that. A reader who sees `items.add(...)` in one screen and `files.clear()` in another could easily assume two separate lists. Keeping three names for one list adds nothing and invites that mistake. I am dropping `items` and `dataList` and leaving `files` as the only name.

I considered a gentler route: keep the aliases and mark them deprecated, or turn them into getters that return `files`. Either would keep the ambiguity alive indefinitely for little gain. The fields are plain final references to the same list, so any caller can switch to `files` with no change in behaviour. I still need to search the whole project for reads of `.items` and `.dataList` on these adapters, probably from the activities that build them, and point each one at `files`. The compiler will flag anything I miss, because the fields will no longer exist.

The renames are purely cosmetic. In `onBindViewHolder` the parameters become `viewHolder` and `position`, the cast holder becomes `holder`, and the fetched element becomes `item`, then `name`. The base path string becomes `basePathText`, and the label view becomes `extensionView`. In `onCreateViewHolder` the int parameter becomes `viewType`, and the found `TextView` also becomes `extensionView`, so the binding constructor call matches. I keep everything else exactly as it is: the `Intrinsics` checks and their message strings, the resource ids, the substring-and-uppercase logic, including its behaviour on names without a dot and its locale dependence, and the click handler receiving the name and position.

The same pattern appears in `WebFileAdapter`, `ImageAdapter` and `VideoAdapter`. Each has the same pair of aliases and the same opaque parameter names. I am applying the same treatment to all four, so the adapters stay consistent and no screen is left depending on an alias that exists in one adapter but not another.

Most of the verification comes from compiling, since any leftover caller of `items` or `dataList` breaks the build. Beyond that, a test should pin down that binding is unchanged. For a list like "report.pdf", a bound row should show the name "report.pdf" and the label "PDF". The selected and unselected icon resources should follow the selection set. Clicking a row should pass that row's name and position to the handler. A name with no dot should still produce the whole name upper-cased. A mutation made through `files` should still be reflected in `getItemCount` and in the bound rows.